AuthRewardInfoResp, and several sibling response types such as FaceAuthResp, UserOnlineTag, MomentAudioInfo and MomentListResp, refer to helpers through unclear short names. The JSON field mapping uses an annotation called c_2, and the null checks and equality comparisons go through i_2.f and i_2.a. Anyone reading these classes has to guess what those names mean. They should read against the well-known Gson annotation and the Kotlin runtime helpers, so the JSON names, null-argument checks and equality logic are obvious at a glance. Behaviour must stay exactly the same: the same serialized names, the same parcel layout and the same equality results.

Right now AuthRewardInfoResp maps its seven fields to JSON keys with an annotation imported as j9.c_2, such as "phone_auth_reward" and "user_info_fill_reward_tips". It calls vp.i_2.f on its two tip strings in the constructor and on the parcel arguments. In equals it compares the tip strings with vp.i_2.a. From how each is used, c_2 carries a serialized name, f takes a value plus its parameter name as a null check, and a is a null-tolerant equality test. The names themselves say nothing, and that is the whole problem. Nothing is broken at runtime.

The sibling classes use the same three helpers in the same ways: field annotations, constructor null checks, parcel null checks in the Parcelable ones, and equals comparisons. FaceAuthResp also takes a vp.f_2 marker in its mask constructor, which plays the role of Kotlin's default-argument marker. The clear fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. Then I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of f and a. These are the real library entry points that those short names appear to stand for. I could instead leave the odd names with explanatory comments, but then every reader still has to cross-reference them. Depending on the real library types is simpler and what any tool that reads these annotations expects.

In this class the edit is mechanical. I swap the two imports, put SerializedName on every field with the same string values, and make two checkNotNullParameter calls in the constructor. I add one in writeToParcel on "out" and one in createFromParcel on "parcel", and use two areEqual calls in equals. The message strings passed to the null checks stay identical. The integer comparisons in equals, the hashCode and toString logic, and the write order in writeToParcel are not touched. The creator also keeps reading five ints and then two strings through left-to-right argument evaluation. That ordering is the fragile part of this class, and the existing comment warns about it. I must not reorder anything while editing nearby lines.

One edge case is worth a thought. parcel.readString() can return null, and the constructor will still reject a null tip string. It threw before as well, assuming f has the checkNotNullParameter semantics its usage implies. So behaviour doesn't change, and I'm not trying to change it here. Similarly, areEqual must treat two nulls as equal. That matters little for these non-null tip fields but a lot for nullable ones like FaceAuthResp.errMsg.

Every file that imports j9.c_2, vp.i_2 or vp.f_2 needs the same treatment, not just the ones I've opened. Otherwise the project ends up mixing both spellings. I should also check that the Gson and Kotlin stdlib artifacts are actually on the compile classpath for this module. Then I need to decide whether the old j9 and vp classes can go once nothing references them. That still needs a search across the whole project.

For tests, a Gson round-trip of AuthRewardInfoResp from JSON using the snake_case keys should populate every field. A Parcel write-then-createFromParcel round-trip should produce an instance equal to the original. Constructing with a null tip string should throw. equals should hold for identical values and fail when only one tip string differs.